The guide dialog's page-building code is hard to read. The strings for each guide page are stored in mutable variables with meaningless names (str, str2, str3). The page-building helper's text parameter is misspelled "tittle". The image load is split across a needless intermediate variable. None of this changes behavior, but it makes the onboarding pages harder to follow and maintain. I want this cleaned up so the names say what each text is, the spelling is correct, and the image loading reads as a single step. What users see and how it behaves must stay exactly the same.

Right now the dialog builds its guide pages by fetching each string resource into a `var` named str, str2, or str3. Each value is passed once to `createGuideLayout` and never reassigned. The helper takes the text as a parameter called `tittle`, inflates `R.layout.guide_layout` with a null root, and builds a Glide request from `mContext` into a local `glideRequest`. It then calls `into` on the image view and sets the text view from `tittle`. The readability issues have no functional cause. The vars never change, and the intermediate request is used only once.

I'll turn the three locals into `val`s named for their content: the copy-link text, the paste-link text, and the select-cast text. That makes it obvious which page each string belongs to. I'll rename the parameter to `title` and update its one use. Another option is to inline the `getString` calls straight into the `addPage` arguments. That would be shorter, but named vals keep each page's text labeled and the nesting shallow, so I prefer them. For Glide, I'll chain `with(mContext).load(imgRes).into(...)` in one expression. The builder is meant to be used that way, and the call still uses the dialog's context, so the existing lifecycle comment stays accurate.

Renaming the parameter could break callers that pass it by name. The function is public, so I still need to check the project for named-argument uses of `tittle`. Positional calls like the ones in this dialog are unaffected. There is no new logic to cover with tests. The main check is that the guide still shows the same images and strings in the same order, and it is probably enough that it compiles and displays as before.